Several Robolectric view-model tests each carry their own copy of a polling loop. The loop drains the main looper, sleeps 20 ms, and stops when a condition holds or a deadline passes. The copies differ in small ways: the order of sleep and idle, the timeout (10 s here, 5 s elsewhere), and how the condition is phrased. I want these tests to wait for their asynchronous results through the one shared wait already in the test code, so the behaviour is consistent and the tests are shorter.

The scroll menu test builds a `ScrollMenuFragmentViewModel` and then loops while `uiState` is `UiState.Initial` or `UiState.Loading`. On each pass it sleeps 20 ms and idles the main looper, and it gives up after 10 000 ms. The legal, redirect, ebook, valvilia and notification tests have near-identical loops under names like `idleUntil` and `awaitUntil`. `MainScreen.waitUntil` already exists in `li.yapp.sdk.jobs` and takes a timeout, probably in seconds, plus a done-condition. I'll call it everywhere with the same budget each test had: 10 for most, 5 for notifications. I'm choosing that over a new shared helper or a base class because the wait already lives in that package.

The condition flips from a keep-waiting form to a done form. Here that becomes "not Initial and not Loading", and I need to check each negation carefully. I should still confirm that `waitUntil` drains the main looper itself. Otherwise LiveData and StateFlow updates posted to main would never arrive, and the `android.os.Looper` and `shadowOf` imports could not go. In the valvilia test the history wait moves after `searchText` is cleared. That needs checking so the first `searchText` assertion still sees "old". After the wait the function still returns `uiState.value`, so the assertions on pages and colours stay as they are. If the timeout passes, the test should fail on those assertions, not hang.